On the home screen, the product cards in each swimlane do not feed quantity changes into the shared cart state the way the rest of the app does. Each swimlane section should carry the same product-quantity change handling that other product lists use. Then adding or removing items from a home swimlane stays consistent with the cart everywhere else.

Right now `HomeSection.SwimlaneSection` holds a `SwimlaneListener` as `listener`, next to the `observeCartMap` callback and the click and event lambdas. The swimlane's product adapter is the aliased `CartSwimlaneAdapter`. Quantity changes are reported through the swimlane-specific listener, not through the common `ProductQuantityChangeListener` the adapter works with. So the home swimlane has its own path for cart updates. I'd rather give the section the common interface directly than keep an adapter layer that maps one listener onto the other. I'll name the property `cartViewModel`, since what callers will pass is the cart view model.

The view holder also has to change. When it binds, it should hand `data.cartViewModel` to the adapter via `setCartViewModel` before it sets the product click listener. Everywhere that builds a `SwimlaneSection`, probably the home fragment and its view model, must pass the cart view model instead of the old listener. The comment on the hand-written `toString` says every property must be listed there, so I'll rename `listener` to `cartViewModel` in that string as well. A test should check that changing a quantity on a home swimlane card reaches the given `ProductQuantityChangeListener`, and that `toString` prints `cartViewModel=`.